The "a5" network's factory in AdsInitializer is typed against a different factory interface than the one the analytics setup uses to collect third-party SDK factories. Because of this it cannot be put into the array of SDKs handed to the third-party config, so "a5" never takes part in registration. AdsInitializer's factory should be registrable alongside the other networks so that "a5" is actually wired in.

Right now AdsInitializer declares adFactory, and builds it in the static block, as AdNetwork.AdTypeFactory. The other providers gathered in AnalyticsTracker are Ad2.AdTypeFactory, and thirdPartyConfig.sdkParams is an Ad2.AdTypeFactory array, so this factory doesn't fit. I'll retype the field and the anonymous factory to Ad2.AdTypeFactory rather than adapting or wrapping it at the call site. That keeps one factory type across all networks and avoids a second adapter layer. The overridden methods in the anonymous class have to match Ad2's interface. I still need to check that their signatures line up and that the placementId handoff into each PlacementOptions still compiles. In initialize, the locals holding AdSdkHolder.sdk are declared as AdSdkInitializer. They need to be AdSdkHolder.Sdk to match what the holder actually exposes, but their use of components.appConfig and logger stays the same.

Next, AnalyticsTracker needs to read AdsInitializer.adFactory and insert it into the SDK array. That array's comment says its length must match the assignments, and any unfilled slot stays null. So the array grows from 10 to 11, the factory goes at index 3, and every later entry shifts up by one. A test should check that sdkParams contains no nulls and that the "a5" factory is among its entries.